Two form tests read the next started activity straight from the Robolectric shadow and dereference it. If nothing was started, they fail with a bare null pointer rather than a clear assertion, and they differ from the rest of the suite. They should use the suite's shared way of fetching the started activity.

Right now the About-picture test and the test that submits "Harbour at dawn" both call shadowOf(activity).getNextStartedActivity() and chain straight into getSerializableExtra("ActionItem") or getComponent().getClassName(). getNextStartedActivity returns null when no activity was launched. So a regression where submitting the form no longer navigates surfaces as a NullPointerException in the test line. It does not read as a failed expectation. The raw shadow call also duplicates logic the suite probably already centralises.

I'll switch both call sites to nextStarted(activity). I expect it to be available from AppTest or this class, since nothing else needs changing, but I still need to check that it wraps the same shadow call and fails clearly on null. Keeping the shadow call with an explicit assertNotNull at each site would also work, but it would repeat that check in every test. The assertions themselves stay the same. The first test still expects the ActionItem title "About", and the second expects main's class name.